On a touch device, dragging a finger onto or off one of the on-screen edge markers (top, bottom, left or right) and then lifting it can leave that marker stuck as held. The game then keeps acting as if the marker is pressed after the finger is gone. Lifting the finger should always release whatever marker the touch was holding, no matter where the drag ended.

Today the pointer-release handler tests InputState.touchX and touchY against four 24-pixel marker zones: top centre, bottom centre, left middle and right middle. It XORs the matching bit (1, 2, 4 or 8) of InputState.markerFlags. The comment claims this finds the press point, but the release runs against whatever touch coordinates are current when it fires. If those are probably the release position, a drag off a marker leaves its bit set. A drag onto a marker would then set a bit the press never set, because XOR toggles instead of clearing. Keeping track of the original press point is one option, but the situation is simpler. A press holds at most one marker and there is only one pointer, so any release means no marker is held. I will just set markerFlags to 0.

Edge cases: a release with no marker held is harmless, and a release after a drag onto a marker no longer sets a bit. The key-state clearing that follows stays as it is. Tests should cover pressing a marker, dragging off, releasing, and expecting zero. Also pressing off-marker, dragging onto one, releasing, and expecting zero.